Some of the screens in this file are wired to the wrong helpers. The help text takes its style from the content-colour composition local instead of the theme's typography. The dialog's back/close slot builds its callback from a chat-actions lambda instead of the one meant for this screen. The scrollable root combines the caller's modifier with its own layout element through `resolve` instead of ordinary chaining. Other files are being moved onto the same corrected references. I want these screens to read typography from the right local, to run `navigateBack` when closed, and to lay out with the caller's modifier chained normally.

Three places in this file point at the wrong things. The first is the help text. `AppText.text` gets its style from `TextStyles.themeTextStyle`, which is fed whatever `composerStartRestartGroup.consume(ContentColorLocal.localThemeContext)` returns, cast to `ThemeContext`. A content-colour local is the wrong source for a text style. The typography local is where this belongs, so I will consume `TypographyLocal.LocalTypography` and keep the cast and the `themeTextStyle` call as they are. The import of `app.material.ContentColorLocal` is then unused in these hunks, so I will swap it for `material.TypographyLocal`. I still need to grep the rest of the file for other uses before I drop it.

The second is the scrollable root. Right now the code calls `modifier.resolve(d_2.c)` and passes the result into `k2.a_2.V(..., 14)` alongside the remembered scroll state from `k2.a_2.R(composerStartRestartGroup)`, as a separate argument. The comment says the modifier is settled before scrolling is added. That order is right, but `resolve` is not the usual way to append an element to a caller's modifier. Plain chaining with `then` keeps the caller's modifiers first and adds `d_2.c` after them, probably a fill-size element. The scroll wrapper then goes outside both. I am not changing the remembered scroll state, the flag value 14, or the `Alignments.topStart` box policy. The comment should still hold after the change, though "resolved" may be worth rewording to "chained".

The third is the dialog screen further down. The first cached scope, keyed 824425184, is built from `new ChatActions(5, navigateBack)`. The lambda classes here dispatch on an integer tag, so what tag 5 does depends entirely on which class it is passed to. `ChatActions` is the wrong class for this screen. I will construct `PrivacyComposableLambda(5, navigateBack)` instead and import it from `app.privacy`. Before committing, I need to open that class and confirm that tag 5 is the branch that invokes the captured callback. If it is not, the dialog's close control will do the wrong thing or nothing at all. The content scope keyed 611007541, `DialogComposables.rememberDefaultSpec`, and the flags 805306416 and 253 stay unchanged.

I considered a wider cleanup, such as renaming the composer locals or the odd `V.Q1_2.a` entry point. I am keeping this change narrow on purpose. The same kind of reference fix is happening in other files, for example the feedback screen's keyboard effect and submit callback and the announcement screen's content lambdas. Mixing a rename into this would make it hard to review whether each call site still lines up with its tag and its cast.

One edge case is the cast on the typography consume. If `LocalTypography` does not provide a `ThemeContext`, the cast fails at runtime, not at compile time. That needs checking against what the local actually provides. For the modifier, a caller passing the bare `Modifier` companion should behave the same as before. A caller that already sets a size may now see `d_2.c` applied after its own constraints, so screens that pass a sized modifier deserve a quick visual check.

For tests, a composition test should check three things. The help text should render with the typography-derived style. Clicking the dialog's navigation action should call `navigateBack` exactly once. The root box should still scroll and honour a caller-supplied modifier such as a test tag. The help button should still fire `handleOnHelpButtonClick` through the `(i2 >> 9) & 112` mask, to confirm nothing around it moved.